The wallpaper album list can ask for the same next page several times over. Each scroll past the trigger point starts a new request while one is still in flight, which wastes traffic and can add duplicate albums to the list. Only one page load should run at a time.

Right now `loadMore()` builds a `WallpaperAlbumRequest` for `mNextPage` and sends it. Nothing marks that a request is already in flight. Whatever calls `loadMore()` probably checks `mHasMore` and perhaps an `mIsLoading` field that never gets set, though I still need to look at the scroll listener to confirm that. So repeated scroll events fire repeated requests for the same page. I'll set `mIsLoading = true` when the request starts and clear it at the top of both `deliverResponse` and `deliverError`. That way the null-response early return and the error path both release the flag.

I'm not tracking requests by page number, because a boolean fits the existing `mHasMore` style. The guard itself has to live where `loadMore()` is triggered. If that check isn't there yet, it needs adding. A test should fire the trigger twice before any response arrives and expect a single request, then expect loading to resume after either a success or an error.